In PlayVideoTest, the fake seasonvar playlist for the two-episode test is built from a string concatenation that needlessly splits a constant literal with an extra "+". Tidy it so the JSON fixture reads as one continuous piece, with the test's behaviour and expected output unchanged.

The test registers a fake plist.txt page whose body is a JSON array. It has a "Season" folder holding "1<br>серия", followed by a separate "2 серия" entry. The string is built by joining literals with the file(...) helper. One join sits between the literal that closes the folder entry and the literal that opens the second item. Both sides are constants, so the extra "+" splits the JSON at an odd place and makes the structure harder to read. Merging those two literals produces exactly the same runtime string, so the parser sees identical input.

I am only joining the adjacent constant literals. The file(...) calls stay as they are, since they wrap the URLs. Everything else in the test stays put: the data4play setup, player.php, and the open/upload/closeFramesList calls. A related seasonvar test file gets a similar tidy-up, dropping a stray blank line among its imports. Nothing new needs pinning down. The existing assertions should pass unchanged, which confirms the fixture content is the same.